Replace the bare magic numbers in our UI code with the named platform and library constants. Lottie animations are set to loop with a raw -1, and API-level checks and annotations use raw 23 or 24. These are hard to read, need comments to explain them, and are easy to mistype. Behaviour must stay exactly the same.

In NotificationManagerActivity, initListeners loads the search animation and calls setRepeatCount(-1), with a comment explaining that -1 means loop forever. onNotificationPosted carries @RequiresApi(24). The same pattern runs through many screens. Lottie views get -1 directly or through CommonUtil.startPlayLottie, and there are checks like SDK_INT >= 23 and @RequiresApi(23). I swap -1 for LottieDrawable.INFINITE, which is Lottie's named infinite-repeat value, so the loop no longer depends on a comment. I swap 24 for Build.VERSION_CODES.N. The annotation's required level stays the same.

Each touched file needs its imports. Here that is LottieDrawable. I expect Build is already imported in this file because other code uses it, but that still needs a look. Other files get android.os.Build where it is missing. I keep the comment but drop the "-1" wording. It is a pure readability refactor, so no new test is needed. It is enough that the build compiles and the animations still loop.